The custom request options class in the image utilities is written against Glide types and methods with short, opaque names (g, b_2, k, m, I, aD, tS, tV and so on). It is hard to read, hard to check against Glide's documentation, and breaks whenever the library's compiled names differ. The options class should be expressed in terms of Glide's public, documented API names, together with the related builder, manager and module classes. Chained option calls must keep returning the custom type, and no override may end up calling itself.

Right now the options class extends a type called g. It overrides a long list of short-named methods: I, a, aD, aE, aU, b, d, j, q, and tS through uc. Each override forwards to a descriptively named final method, such as sizeMultiplier, encodeFormat or cloneOptions. That method calls the matching super method and casts the result to CustomRequestOptions. The point is that any option call, whether made by Glide internally or by our code, hands back our subtype. The design is sound. The problem is that everything is spelled in names nobody can map to Glide's documentation.

The fix is mostly mechanical. I switch the imports to the public types RequestOptions, DecodeFormat, DownsampleStrategy, DiskCacheStrategy, Key and Transformation, and write Option and Priority out by their full names. Then each override takes Glide's public method name: format, downsample, transform, onlyRetrieveFromCache, override, set, apply, signature, decode, clone, centerCrop, fitCenter, centerInside, dontTransform, circleCrop, dontAnimate, autoClone and lock. The super calls inside the typed helpers change to match.

The subtle part is where a typed helper already has the same name as the public superclass method. This applies to sizeMultiplier, skipMemoryCache, diskCacheStrategy and priority. Once the superclass method is called sizeMultiplier(float), our final sizeMultiplier(float) returning CustomRequestOptions already overrides it through a covariant return. A separate forwarding override with the same signature would be a duplicate declaration. Even in a renamed form it would call itself, which is what the class comment warns about with the StackOverflowError. So those four forwarding overrides go away, and the typed methods do the job directly.

Clone works the same way. Today there is both an Object clone() and tS(), and both funnel into super.tS(). With public names these collapse into one clone() override that returns RequestOptions and forwards to cloneOptions, which calls super.clone(). I also drop the comment about the two paths. I could instead rename the helpers to avoid the name clashes. That would leave the superclass entry points unwrapped, and Glide's own calls would then return plain RequestOptions, defeating the class's purpose.

Some edge cases need care. The transform and set overrides take raw Transformation and Option parameters and pass them to the generic helpers. Those calls stay unchecked, as the class comment says. The parameter named decodeFormat in signature(Key) and decodeFormatOption is confusing, and it needs a second look to confirm which Glide method it should really wrap. The casts in every helper only succeed because the runtime class is CustomRequestOptions, so that invariant has to hold after the rename too.

The same renaming has to happen in CustomRequestBuilder, CustomRequestManager and AppGlideModule, because they are written against the same short Glide names and extend the neighbouring Glide types. They also need a check for duplicate overrides like the ones here. For example, the manager's asBitmap and asDrawable end up overriding the superclass directly, just as sizeMultiplier does. The other project files that change with this should be checked the same way. For tests, I want to check several behaviours. Calling sizeMultiplier, skipMemoryCache, diskCacheStrategy and priority on a CustomRequestOptions returns a CustomRequestOptions and does not overflow the stack. clone() returns a distinct CustomRequestOptions. apply with a plain RequestOptions yields our subtype. A chain such as format followed by centerCrop keeps the custom type throughout.